The poll list screen no longer builds. The presenter that splits polls into active and completed lists and sorts them reads the poll's created, start and end dates as if they were plain properties. On the Kotlin `Poll` model these dates are exposed only through `getCreatedDate()`, `getStartDate()` and `getEndDate()` functions. Other screens have the same mismatches. The presenter should compile against the model as it actually is. The filtering and ordering of active, upcoming and completed polls must stay exactly as before.

Right now `PollPresenterImpl` uses `it.createdDate`, `it.endDate` and `it.startDate` in three places: the response handler that fills `active` and `complete`, the two state-based reload paths, and `sortPolls`. `Poll` is a Kotlin data class with `getEndDate()`, `getStartDate()` and `getCreatedDate()` as ordinary functions that parse `endsAt`, `startsAt` and `createdAt` through `DateUtil`. Kotlin only turns getter-style methods into property syntax for Java classes, not Kotlin ones, so those references do not resolve. That is the whole cause of the break.

I could give `Poll` matching read-only properties, and I'm adding `endDate`, `startDate`, `createdDate` and a few others for callers that want them. Each needs its own `@JvmName`, because otherwise its JVM getter would clash with the existing `getEndDate()` and the others. In this presenter, though, I'll call the functions directly. That keeps it bound to the real parsing functions, and it doesn't lean on the alias properties or on which member name resolves. Other fragments get the same treatment, and I'll fix a few named arguments that don't match their targets while I'm there.

The behaviour has to stay the same. Active means not `hasEnded` with a non-null created date. Complete means `hasEnded` with a non-null end date. Upcoming sorts by end date ascending, then keeps polls where `pollHasStarted()` is true. The active segment sorts by start date and keeps unstarted polls created by the current profile. The default sorts by end date descending. The dates are nullable, so an unparseable start or end still sorts with the nulls, and I shouldn't change that. A test should build polls with mixed and null dates and check which list each one lands in and the order within each segment.